The email system entry (module 302) in the app's route table has no real list screen to open. Users need a working mailbox: inbox, sent and drafts, paged ten at a time, with keyword search, mark-as-read, a detail view, reply, and composing new mail.

Today the route table maps module 302 to a class name string passed through target(), the same way notice (301) and contact (303) are wired. That string-based lookup only resolves if a class by that name exists and is registered. I am writing EmailListPage in com.belsario.email.business.email.view as a real activity. It handles box selection, paging with a "load more" footer, search, and an edit mode with select-all and mark.

Once that class exists, I would rather import it and map 302 to EmailListPage.class directly, as the table already does for MeetingListPage and ScheduleListPage. A class reference gets checked at compile time, so a package rename cannot silently break the route. The neighbouring string entries stay as they are. The Robolectric test should drive the inbox end to end. It should check that the first page shows ten mails plus the footer, and that loading more adds the next rows. It should check that search narrows the list and that marking with nothing selected shows a toast. After marking, the subject should no longer be bold. Opening a mail should show its sender, and reply should launch the edit page.